The SoundCloud stream loader puts the track link into the resolve request as-is. Links with characters like "&", "?", "#" or spaces get split or cut short, so the wrong track, or none, resolves. The whole link should reach the API as one parameter.

Right now `doInBackground` joins `params[0]` straight into the query string of the resolve.json request, between `url=` and `&client_id=`. The SoundCloud link is itself a URL, so its own "?" and "&" end up as extra top-level parameters. A "#" cuts off the rest of the request, including `client_id`. Spaces or non-ASCII characters can make the request malformed. The fix is to percent-encode the value before joining it, and to update the comment to match.

I am choosing `Uri.encode` over `URLEncoder.encode`. It needs no charset argument and throws no checked exception. It also writes spaces as %20, not "+". It encodes ":" and "/" too, which is right for a value inside a query parameter, because the server decodes it back. I still need to check that `android.net.Uri` is imported in this file. A test should build the request for a link with "&", "#" and a space, and check that it parses back to exactly one `url` value equal to the original link, with `client_id` still present.